The MyStories fragment loads the user's stories, but its loading method and the list holding the results are named as if they dealt with feedback, so they read like copy-paste leftovers from another screen. Anyone reading or maintaining this fragment is misled about what it fetches and shows. Rename them so the code plainly says it loads and displays stories. The behaviour stays the same: the same request, the same adapter and the same refresh handling.

Right now MyStories calls getFeedback() both from onCreateView and from the SwipeRefreshLayout refresh listener. That method shows iosDialog, resets feedbackLists to a new ArrayList, builds a JsonObject with fb_id chosen by userType, and, when the status is 200, fills feedbackLists from ModelMyStories.getMsg() and passes it to a new ListMyStories_Adapter. Everything about it is story-related except the names, and the method's own doc comment already says it fetches stories. So the mismatch is only in naming, and I want to fix it without changing any logic.

I'm renaming the method to getStories() and the field to storyList, and updating every use: the two call sites, the reset at the top of the method, the assignment from the model, and the adapter constructor argument. Other names like storiesList were possible, but storyList fits Msg items that each stand for a story. I'm deliberately not touching the refresh behaviour, where setRefreshing(false) runs right after the call is queued, or the fb_id/my_fb_id handling, because this is meant to be a pure rename.

The method is private to this class. The field has default (package-private) access, so I still need to check that nothing else in the package reads feedbackLists; I expect nothing does. There's no new behaviour to test. A compile plus a quick look that the stories screen still loads and refreshes as before should be enough.